Every Robolectric activity test class repeats the same pair of static hooks to start the local OBD test server before its tests and stop it afterwards. That is boilerplate, and a new test class that forgets the stop half could leave the server running. Each test class should get the server through a single declaration that always pairs start with stop.

Today SuccessActivityTest, like MainActivityTest, HostActivityTest and LogInActivityTest, declares a @BeforeClass method calling TestServer.start() and an @AfterClass method calling TestServer.stop(). The lifecycle logic is copied into every class, and nothing ties the two halves together. Making TestServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(), lets each class declare one public static final @ClassRule field. The runner then handles both ends, and after() runs even when a test fails. I keep the static start() and stop() methods because other code may still call them directly.

In this file the change is small. I replace the two hooks with the SERVER rule and swap the AfterClass/BeforeClass imports for ClassRule. The field has to be public and static, or JUnit rejects it as a class rule. How the rule behaves alongside RobolectricTestRunner still needs checking. The existing tests should still pass, confirming the server is up when afterTangshanFiling logs in.